When the band refuses an edited alarm, the alarm list should keep the alarm as it was. Right now, a refused edit still leaves the new time in the list, so it disagrees with the band. For example, editing 07:30 to 08:30 leaves 08:30 showing. The list should match what the band actually holds.

In FragmentBraceletAlarmClock, saving while the band is connected overwrites mAlarms at the edited index with the new data, or appends it if the index is past the end, and then sends the list. On refusal the handler shows ixtetec_bracelet_fail and undoes the change only when type == 3, removing data. A refused edit has nothing to restore because the overwritten AlarmData was thrown away. I'll keep what mAlarms.set returns in a field, and clear it to null on the add path. On refusal, a new alarm, or type 3, or a null saved alarm, removes data. An edit puts the saved alarm back at indexOf(data). Whether type 3 can ever carry a non-null saved alarm still needs a look.

The test edits 07:30 to 8 on wheelView1 while the band refuses. It waits for a new toast and a return to the list. Then it relies on the later delete of 07:30 and the final state of 22:05 on band and server. That pins down that 07:30 survived the refused edit.